When a push message arrives, the messaging service casts its data payload to ArrayMap before reading it. If the runtime hands back some other Map implementation, this throws a ClassCastException and the notification is lost. Incoming data should be read as any Map.

In onMessageReceived I check remoteMessage.getData() with instanceof Map but then cast the result to android.support.v4.util.ArrayMap. The instanceof check only ensures a Map, not an ArrayMap. So any other implementation passes the check and then fails on the cast with a ClassCastException. That cast also happens before the comment saying failures below are caught and only printed, so it probably isn't covered by that handling. The params variable is already typed as Map<String, String>, so the narrow cast buys nothing.

The fix is to assign the value straight to params with no cast and drop the ArrayMap import, which nothing else here uses. Only remoteMessage.getData() is involved, and the Log.d call still calls toString() on it, so the code assumes it is not null. A test should feed the service a message whose data is a plain HashMap and check that params is filled and the message is processed.